The P2P channel lock service still calls the old callback names on the resource listener (a "preempted" and a "lost" notification). Those calls need to match the listener's current interface so the service builds again, and so holders are still told when they yield the "res:channel_p2p" resource or lose it.

There are two notification points. In the first, p2pManager.needYield("res:channel_p2p", curBizId, request) returns true. The current holder's listener is then told via onResourcePreempted, with the holder's bizId, curBizId, null and the resource key, and the method returns true. In the second, a pending request for lockBizId exists, and its listener gets onResourceLost(curBizId, "res:channel_p2p"). The listener type's callbacks are probably being renamed alongside the wider renames in this batch. If so, these call sites no longer match it.

I am keeping the change minimal. The preempt path will call onResult and the lost path will call onMessage, with exactly the same arguments and the same control flow. The early return true stays, and so does the null check on pendingRequest. I am not adding adapters or keeping the old names as aliases, because that would leave two names for the same event. I still need to check that every implementer of the listener now overrides the new names. If one does not, those notifications are silently dropped. A test should check two things. First, a yielding holder receives onResult with (holderBizId, curBizId, null, "res:channel_p2p") and the method returns true. Second, a pending request receives onMessage(curBizId, "res:channel_p2p"), and nothing is sent when no pending request exists.